The vibrate screen's toolbar binding is typed as the recent-item binding, even though the view is the layout_toolbar_new toolbar with back, title and done. The field should have the toolbar's own binding type. That way code using the toolbar on this screen, like the flash screen, depends on the right layout and not on an unrelated list item.

At present VibrateBinding declares toolbarNew as ItemRecentBinding and takes an ItemRecentBinding in its constructor. VibrateBindingImpl casts bindings[2] to that type and passes it in, and onChangeToolbarNew takes it too. This only works because LayoutToolbarNewBinding currently extends ItemRecentBinding. So the toolbar's type is tied to the recent-item layout. I am cutting that link: LayoutToolbarNewBinding becomes a plain ViewDataBinding that holds its own imgBack, llBack, llDone and tvTitle fields. Once that happens, every place still typed as ItemRecentBinding for the toolbar no longer matches the toolbar's binding, and the cast of bindings[2] fails at run time.

So I change the field and the constructor parameter here to LayoutToolbarNewBinding. The comment says the argument order must match the subclass's super call, and the order does not move; only the type of the last argument changes. The cast and the listener signature in VibrateBindingImpl change to match, and so do FlashActivityBaseBinding and FlashActivityBinding. I keep the field names as they are. Any callers that read imgBack, tvTitle and the rest from toolbarNew still need a look, but they should resolve to the same-named fields on the new type. A test should inflate the vibrate screen and check that toolbarNew is a LayoutToolbarNewBinding with non-null views.